Two problems on the notifications screen. Tapping an announcement that has no web link still tries to open a link, when nothing should open. After scrolling, rows for announcements already read can stay bold like unread ones. Only unread announcements should look bold, so users can tell what is new.

On click, the fragment reads the URL from the subtitle's tag with String.valueOf. When an announcement has no web URL, the tag is probably null, and String.valueOf turns that into the text "null". That text is not empty, so TextUtils.isEmpty lets it through and Uri.parse("null") goes on toward opening a link. Casting the tag to String keeps null as null, and the existing empty check then skips it. This relies on bindViewHolder always storing a String or null in the tag, which is worth confirming.

In the bind code, only non-sticky items (unread ones) get bold title and subtitle. Nothing ever clears bold, so a recycled holder keeps it when it is rebound to a sticky item. Calling setTypeface(getTypeface(), NORMAL) would not help, because the current typeface is already the bold variant. So in the sticky branch I build a normal variant with Typeface.create(..., NORMAL) and set that on both views. Tests should check that tapping an announcement with no URL starts no activity, and that a read row bound after an unread one is not bold.